The player service's current-track getter and field are called "index" but actually hold a raw resource id, or -1 after a stop. This misleads readers: MainActivity needs a comment to explain it, and it feeds that value into an adapter method named for list positions. Other names are misleading too. The names should say what the values are, with behaviour unchanged, so the code reads correctly.

Today MyForeGroundService stores the last id passed to startPlayback in currentIndex, and getCurrentIndex returns it. play compares that value against rawResourceId to decide whether to stop, restart or switch tracks. The stop action resets it to -1, and loop mode restarts with it. None of this is a list index. MainActivity passes it to songAdapter.setPlayingPosition and needs a comment to say it is a resource id. So the naming itself is the bug. I'll rename the field and getter to currentResourceId and getCurrentResourceId. I'll rename the adapter method to setPlayingResourceId, and I need to check the adapter so it really compares against each song's resource id rather than a position. While I'm there I'll also fix ringtoneButton, which actually opens the publisher's store search, plus showNotification's boolean parameter, imagePath, and the onItemClick args. The "imagePath" intent extra key stays as it is, so RingtoneOptionActivity keeps reading it unchanged.

The logic doesn't change, so tests only need the new getter name. MainScreenTest should still check that the getter returns R.raw.chime, then R.raw.bell after switching tracks. It should still return R.raw.bell after a failed play of a missing file. After the notification's stop action it should return -1, and the play icon should go back to ic_play_arrow.